If a user taps resend on the OTP dialog during login and the dialog is dismissed before the server answers, the late response or failure crashes the app. The reply is handled against an activity the fragment no longer has. A reply that arrives after the dialog is gone should be quietly ignored, so that closing the dialog early never takes the app down.

Both network calls in this dialog fragment go through ApiRequestHandler.onPostRequestWithXml. Their anonymous OnApiInteraction callbacks call getActivity() right away, cast it to AppBaseActivity and call cancelCustomLoader plus a toast. Once the dialog is dismissed and the fragment is detached, getActivity() returns null. The first method call on the cast result then throws a NullPointerException. There are four such callbacks: onDataReceived and onFailure in each of the two request blocks. The second block's onFailure only cancels the loader, but it has the same problem.

I'll return early from each callback when getActivity() is null. The alternatives would be cancelling the request on detach, or holding a reference to the activity. I'm not sure the request handler supports cancelling, and that needs a look. Keeping the activity reference could leave the loader spinning on a dead screen or leak the activity. With no host there is no loader or toast worth updating, so dropping the reply is correct. This also covers getString(R.string.err_msg) in onFailure, which would throw on a detached fragment. A test should press resendBtn, dismiss the dialog, execute the pending fragment transactions, wait until the SMS outbox shows the resend went out, and then wait a little longer so the reply lands. It passes if nothing throws.